The database query methods use inconsistent, vague names such as getActivityInstances and getDayActivities, which makes callers hard to read and easy to confuse. Align the activity-list loader with the database helper's renamed per-day queries, so that calls say what they return and the code keeps compiling.

The loader runs in the background for the selected day. It asks the database for a cursor of that day's activity instances and for a count of the done ones, both keyed on date.time.toMillis(true). When the day is today, it uses the count to decide whether marking as undone is allowed. The database helper is being moved to names that follow a list/count/delete/get pattern and that say the scope, here "for day". So getActivityInstances becomes listActivitiesForDay and countDoneActivityInstances becomes countDoneActivitiesForDay. The behaviour should stay the same: same argument, same return types, same use of numDone.

I am only renaming the calls. I am not adding wrappers or aliases, because keeping the old names would leave both vocabularies alive. Every other caller of these two methods probably needs the same update, and I should check them. A test should confirm that the cursor and done count for a given day match the old results, including a day with zero done rows.